The Location2 message no longer fits the shared message API that the other api.message classes (Distance, TimestampRequest, PlaceDetailsRequest, CreditCardInfo) are being moved to. Its writer import, merge entry point, header call and config check use the old names. Its toString also goes through a separate indexed consumer object. Location2 should build against the current API and behave like its siblings, with the same wire output and debug text.

Location2 still imports CodedWriter from the encoding package. It overrides readFrom, which hands off to MessageUtil.mergeFields, and writes its header through writeMessageId(1, 24). In appendFields it asks ConfigSource.isLimitReached() before choosing the "..}" ending. toString passes a new DispatchConsumer(this, 21) to DebugStringHelper.toDebugString. That consumer is a shared class that picks its behaviour from an integer, and it is unclear what 21 means. The sibling messages are moving to codec.CodedWriter, mergeFrom with MessageUtil.mergeFrom, writeHeader, and ConfigSource.isReady(). Left as it is, Location2 probably stops compiling, because its @Override on readFrom no longer matches the interface.

I will make the same renames here. I will keep the id 24 in writeHeader unchanged so the wire output stays the same, and keep the appendFields layout with its "..}" branch. For toString I will use the method reference this::appendFields in place of the indexed consumer, as the siblings do. That removes a hidden link to an integer selector that could break silently, and it lets me drop the DispatchConsumer import. I still need to confirm that isReady() gives the same condition that isLimitReached() did, since only the name appears to change. A test should check that toString for a sample Location2 gives the same "Location{...}" text as before, including the truncated "..}" form. It should also check that a write followed by mergeFrom round-trips with header id 24.